The start command's step driver has three gaps. First, an icon-only control without a content description can't be tapped: Views are matched by description, label or menu title, and Compose nodes by text or description, so a bare icon has nothing to match. Second, a "push" step can tap the wrong notification when the service's log upload makes the HTTP inspector post a notification of its own. Third, a toast the step raises is missing from the screen dump written on failure. The driver should be able to tap by view id or Compose test tag, tap the notification the push itself posted, and report the toast.

Today `act` handles "tap" by running `hits` over every window. A View matches when the argument equals its content description, its `label`, or the title of a `MenuView.ItemView`. A Compose node matches when its texts contain the argument or its content description does. An icon button with no description and no text gives none of these, so the tap can't be expressed at all. Every icon could be given a description, but that means changing the app to suit the driver. Instead I add a distinct form: an argument starting with "#" names a view's resource id or a Compose node's `SemanticsProperties.TestTag`. The "#" prefix keeps these from colliding with ordinary visible text. For Views I need a small `id` helper. It returns null for `View.NO_ID` and wraps `getResourceEntryName` in `runCatching`, because ids generated at runtime have no entry name and would throw. A null id or tag turns into "#null", which would match only an argument of "#null", and nobody writes that.

The "push" step snapshots `allNotifications`, then hands `AppFirebaseMessagingService` a message. For up to 300 ticks it takes the first notification not in the snapshot and launches the saved intents of its content intent. The service also uploads a log over HTTP, and the HTTP inspector probably posts its own notification for that request. Whichever one appears first wins, so the step can open the inspector instead of the app's screen. The fix is to filter on where the notification came from. A Robolectric shadow of a PendingIntent exposes `savedContext`, so I accept only a notification whose content intent was created with the messaging service as its context. Matching on channel or title would be more fragile and would tie the driver to strings. Matching on the context says exactly "the service's own". I'll put the reason in the comment on the step, since the filter looks arbitrary without it.

A failed step calls `write("screen")`, which dumps `screenText()`: the activity name, then the visible texts of every window. A toast is not part of those windows under Robolectric, so a step that ends in a toast such as "Invalid password" leaves no trace in the dump. `ShadowToast` can give the latest toast's text and the count shown. I record `ShadowToast.shownToastCount()` in a field at the start of each step. `screenText` then includes the latest toast's text only if the count has since risen, placing it right after the activity name, since a toast shows on top. Without the count, a stale toast from an earlier step would appear in every dump and mislead.

An edge case: if a step shows two toasts, only the latest is reported. That fits what a user would last see. The count is reset per step, before `act`, so the settle that follows `act` is covered too.

No other file needs to change. The "#" syntax is new user-facing vocabulary for steps, so the comment above "tap" documents it.

For tests, I'd pin down three things. Tapping "#someId" should hit a View with that id and no description, and "#tag" should hit a Compose node with that test tag. A push whose handling also triggers an inspector notification should still land on the app's screen. A failing step that raised a toast should put the toast's text second in the screen dump, while a toast from an earlier step should not appear.